Activities that bind their views lazily do it through several separate helpers. The passenger user-info screen uses `LazyViews.bindLazy` from `app.base.common.kit.util`. The add-credit-card screen uses `LazyViews.lazy` from another package. The helpers have the same class name but different method names and live in different modules, which makes it unclear which one to use and keeps screens tied to those modules. We want a single shared way to create a view reference that is looked up on first read, used the same way across these activities, with view behaviour unchanged.

In its constructor, `PassengerUserInfoActivity` builds each of its UI handles through `LazyViews.bindLazy`, passing a lambda that constructs the wrapper. These include `UserState`, `ViewRef`, `StatusItem`, `PhoneField`, `OptionalViewRef`, `StringTextField` and `ProfileDialog`. The helper comes from `app.base.common.kit.util`. The add-credit-card activity does the same thing through a `LazyViews.lazy` from a different package. So two differently named entry points exist for one idea, and each screen depends on whichever module happens to host its copy. That is the real problem. The lazy behaviour itself is not broken. The helpers are scattered and named inconsistently.

I am adding one small utility, `LazyFactory.create`, in `lib.app.client.common.util`. It takes an initializer of type `a<? extends T>` and returns a `c<T>` backed by `k_2`. I am not picking one of the existing `LazyViews` classes and pointing everyone at it. Either choice would keep callers tied to a module that has nothing to do with lazy values, and the name would still clash with the other copy. A neutral class in a common library package, with a single `create` method, gives both activities the same call. Because the lambdas and anonymous initializers already fit the `a` shape, each call site changes only its import and method name. The constructor arguments and resource ids stay exactly as they are.

The key thing to keep is deferral. These handles are created in the activity's constructor, before any layout exists. The `this`-capturing lambdas must therefore run only on first read, not when `create` is called. The return type of `create` also has to be assignable to however these fields are declared, probably `k.c`. I need to check that, and also check whether any caller relied on a more specific type returned by the old helpers. `ImagePicker` stays eagerly constructed as it is now. While I am in this file, I notice that `emergencyPhoneField` and `emergencyHolder` both point at `R.id.user_info_emergency_holder`. That deserves a separate look rather than being mixed into this move.

Beyond this file, the add-credit-card activity switches its `LazyViews.lazy` calls to the new helper. Any other activities using either `LazyViews` probably need the same treatment. Once nothing references the old helpers, I can consider removing them, but only after a project-wide search. Both modules that declare the activities must be able to see `lib.app.client.common.util`, so the build dependencies need checking too.

A test should pin down the contract that the new class's doc comment states. The initializer must not be invoked at construction. It must be invoked on the first read of the value. Later reads must return the same instance without calling the initializer again. For the activity, constructing `PassengerUserInfoActivity` should not touch any view, and reading `titleView` or `phoneField` after the layout is set should resolve the expected wrappers.